The swim palette only offers its colours under literal names such as blue, ink and water. The theme and screens need to ask for colours by role (primary, accent, text, outline, error and the like). Each role should resolve to one of the existing eleven colours, with no new shades.

SwimColors holds eleven long colour values: ink, blue, muted, water, success, slower, soft, line, background, surface and onAccent. The constructor sets each one directly. Callers that think in roles have to know that blue is the primary colour or that slower is the error colour, and that knowledge ends up spread across the theme and the screens. I want to add role fields that are assigned once in the constructor from the existing parameters. Primary and accent map to blue, onPrimary to onAccent, text to ink, primaryContainer to water, secondary to muted, tertiary to soft, outline to line, and error to slower. Keeping them as final fields assigned in the constructor, and not as extra constructor parameters, means a role can never drift from its source colour. It also means every existing construction call still compiles unchanged.

I need to check whether equals and hashCode should stay based on the eleven base colours. I think they should, because the roles are derived from those colours. The theme and screens still have to be switched over to the role names. A test should build a SwimColors with distinct values for all eleven colours and assert that each role returns its mapped colour. It should also assert that primary and accent both equal blue.